The private helper that the bind-mobile flow calls is named requestSendSmscodeTask, yet it binds the mobile number rather than sending an SMS code. The misleading name makes the bind path easy to confuse with the real send-code path. It should be renamed to say what it does, with no change in behaviour.

Two places call the two-argument requestSendSmscodeTask(mobile, smscode): the submit handler, after it has checked that the mobile and SMS code are not empty and shown the progress dialog, and the no-argument requestBindMobileTask() annotated with @AfterPermissionGranted(RC_READ_PHONE_STATE_1). The helper checks READ_PHONE_STATE through EasyPermissions and then calls requestBindMobile(mobile, smscode). So its name says "send SMS code" while its work is binding the mobile. I am renaming it to requestBindMobileTask and keeping the two parameters, so it becomes an overload of the no-argument method that EasyPermissions invokes after the permission is granted.

The overload is fine in Java because the signatures differ by arity. The annotated method has to stay parameterless, since EasyPermissions probably calls it with no arguments, and I must not turn it into a call to itself. Only the two call sites need updating, and there is no change in behaviour. I should still search the project for any other reference to the old name.